Request codes, result codes and permission request codes are plain numbers (100, 101, 105–108, 102/103) scattered across the main screen, task creation, ordering, task details, the personal task view and the task fragment. The same number means different things in different places. For example, 101 is both the click-time permission request and the "people selected" result, and 100 is both the startup permission check and the people-picker request. Each sender and receiver has to agree on a bare literal, which makes the screen-to-screen round trips hard to follow and easy to break. The codes should have shared, meaningful names while behaving exactly as before.

Every startActivityForResult, setResult and requestPermissions call currently passes a raw integer. In this activity, creating a task and the personal order screen both start with 105 and refresh the task tabs when 106 comes back. The user info screen starts with 107 and expects 108 before it recomputes isPersonal from BaseRetrofit.companyId and resets the views. The startup permission check uses 100, and the live buttons request permissions with 101. Elsewhere, CreateTaskActivity and OrderTaskActivity use 100/101 for the people picker, and CreateTaskActivity uses 102/103 for album and photo results. The numbers overlap without any link between their meanings, so reading 101 tells me nothing about which flow it belongs to.

I'll give each contract a name that fits its role. The activity-to-activity codes go into a shared Constant class in the base package, since callers in several packages need them, including a custom view that starts an activity through its context. Those names are REQUEST_UPDATE/RESULT_UPDATE, REQUEST_UPDATE_COMPANY/RESULT_UPDATE_COMPANY, REQUEST_SELECT_PEOPLE/RESULT_SELECT_PEOPLE, and REQUEST_SELECT_ALBUM/REQUEST_SELECT_PHOTO. The permission request codes are tied to requestPermissions on BaseActivity, which already owns perms, so PERMISSION_REQUEST_CODE_START and PERMISSION_REQUEST_CODE_CLICK belong there. Subclasses like TaskDetailsActivity and the Kotlin PersonalOrderDetailActivity can then use them unqualified, and TaskFragment can reach them through BaseActivity. I could declare per-class constants instead, but that would just duplicate the literals in new places and keep senders and receivers apart.

The main risk is a mismatch between the two sides of a round trip. If a sender switches to a constant but the receiver keeps a literal, both must still agree. So each constant has to keep the exact value it replaces, and I need to convert every partner. That includes SelectPeopleActivity's setResult, which probably still returns 101; the personal order and edit screens, which probably return 106; the user info screen, which probably returns 108; and whatever launches the EasyPhotos picker with 102/103. TaskDetailsActivity already compares against SELECT_PEOPLE_COD, so its check must now agree with RESULT_SELECT_PEOPLE too. Any onRequestPermissionsResult that branches on 100 or 101 also needs a look, so the startup and click paths stay distinct.

The comments that cite 105/106 or 107/108 only remain accurate if the constants keep those values. This is another reason to keep the numbers unchanged rather than renumber codes to remove the overlaps. Renumbering would be a behavior change and would risk breaking a partner I miss. Keeping distinct names with the same values preserves today's behavior exactly.

A test should pin down each round trip. Creating a task or placing an order must still refresh the task tabs. Returning from user info must still recompute the personal/company mode. Picking people must still fill executeTv. Picking album or photo results must still be handled. A check that each constant equals its old value would catch any accidental renumbering.